The generated binding class for the hourly-detail item layout is named ItemHourlyDetailBinding2, which breaks the naming pattern the rest of the data-binding code follows. It should follow that pattern so the mapper, the layout tests and readers can tell it apart from the abstract binding type.

Right now DataBinderMapperImpl imports ItemHourlyDetailBinding2. When the tag is "layout/item_hourly_detail_0" in the LAYOUT_ITEMHOURLYDETAIL case, it builds that class. The class is a final subclass of the abstract ItemHourlyDetailBinding. The "2" suffix tells nothing about what the class is for, and it stands out from the usual Impl naming for concrete binding classes. I am renaming the class to ItemHourlyDetailBindingImpl. A thin alias or a second wrapper class would only keep the odd name in use, so I am not doing that. Both the public constructor and the private constructor that takes the bindings array get the new name. The constructor's arguments and the mapBindings call stay as they are.

Everything that refers to the class by name has to follow. That means the import and the instantiation in the mapper, and the assertion in BindingLayoutsTest that R.layout.item_hourly_detail binds to ItemHourlyDetailBindingImpl. That test should pin down exactly this mapping. I still need to search the rest of the project for any other references to ItemHourlyDetailBinding2, and probably check for reflection-based lookups too. The invalid-tag exception path does not change.